The StartTest Robolectric test has some clutter. It reads the stored "uid" by building the default preferences file name by hand, joining the application package name with "_preferences". It also keeps an unused local `sj` that grabs the ShujiaActivity before the exit check. This makes the test harder to read and ties it to a naming detail. I want the same checks, written plainly, with no dead variables or unneeded imports.

Right now the welcome-flow test gets the uid by calling `App.home().getSharedPreferences(...)` with `RuntimeEnvironment.getApplication().getPackageName() + "_preferences"` and mode 0. That is how Android names the default shared preferences file. It depends on the Robolectric runtime for the package name and spells out an internal convention. `PreferenceManager` is already imported, so `PreferenceManager.getDefaultSharedPreferences(App.home())` points to the same store directly. It keeps the test focused on the "uid" value rather than on file naming. With that change, the `RuntimeEnvironment` import is no longer needed. The only reservation is whether the app code writes uid through the default preferences. The hand-built name matches the default name, so this should probably read the same data. I'll confirm the test still passes.

In the exit test, `Activity sj` is assigned from `ShujiaGroupTab.group.getLocalActivityManager().getActivity("ShujiaActivity")` and never used. The assertion that follows looks the activity up again and checks `isFinishing()`. I'll drop the variable and the `android.app.Activity` import it needed. The behaviour the test pins down stays the same: back-key confirmation deletes the cached file, and ShujiaActivity ends up finishing. The wait on `!cached.exists()` still comes before that check. No production code changes.